The hotel person action class has local variables that make the code harder to read and review than it needs to be. Several are declared with a throwaway initial value (null, an empty JSONArray or JSONObject, or false) that is overwritten on the very next line. Others have meaningless names such as `x`, `temp` and `tempArray`, including the pre-tax room cost used in the bill and receipt calculation. I want these cleaned up so each variable is declared where it gets its value and says what it holds. Behaviour, output and request handling must stay exactly the same.

Right now several methods in HotelPersAction declare a local, give it a placeholder value, and overwrite it at once. In loadReserveInfoByGuest, reserveInfoArray starts as null and is then assigned from hotelPersBiz.loadReserveInfoByGuest(mobile). In loadReserveInfoByRoom it starts as a new JSONArray that is thrown away. In toPersExtension, result starts as a new JSONObject that getValidSubOrderByRoomId replaces. In isCertInfoRepeatInOneRoom, flag starts as false and is then set from hotelPersBiz.isCertInfoRepeatInOneRoom. None of these placeholder values is ever read. They only suggest a fallback that doesn't exist, and in two cases they build an object that goes straight to garbage collection.

The naming problem is clearest in the bill calculation loop. A Double called x holds the guest room cost divided by one plus the tax and charge rates. It is the pre-tax room cost, and the Chinese comment above it says so. x then feeds taxRateCostTemp, chargesRateCostTemp and two df.format calls that write into roomInfoFunTemp and roomInfoFun. If you read those lines without the comment, nothing tells you what x is. Two other places split updateCheckinIds on commas into tempArray and loop with temp, but every element is a check-in register id passed to hotelCheckinRegisterBiz.get(Integer.valueOf(...)).

My fix is to declare each variable at its assignment and give it a descriptive name: preTaxRoomCost, checkinIds and checkinId. I considered keeping the declarations and adding comments, but an honest name makes the comment redundant at every use site. A comment only helps on the line it sits on. I'm also not extracting the pre-tax calculation into a helper. That would change the method's structure, and this work is only about naming and declarations. The rename has to be complete inside each scope. x appears on five lines, and missing one would either fail to compile or, worse, pick up another variable with that name. Each temp loop is self-contained, so renaming the array and the loop variable together is enough.

I need to check a few edge cases so behaviour doesn't move. Dropping the null or empty initial value changes nothing, because the assignment happens unconditionally on the next statement, and the catch blocks only catch JSONException. They never read the variable. The same holds for flag: it is assigned before printWriter(flag) on every path. The empty-string filter on split results, the Validator.isNotNull and null checks on issuecard, and Integer.parseInt on roomId all stay exactly as they are. A missing roomId still throws the same way.

This is part of the same naming sweep across the other hotel actions. There, capitalised locals like RoomId and LevelUtil, and methods named like classes such as AccPerson(), get lower-camel names, and a list named accLevelIds that actually holds ele level ids becomes eleLevelIds. I'll keep HotelPersAction consistent with that and change nothing public. Request parameter names such as mobile, roomId and updateCheckinIds, and request attribute names like subOrder, are untouched because JSPs and scripts depend on them.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. For a sub-order with a known guest room cost, tax rate and charge rate, the formatted pre-tax amount in both bill fragments and the accumulated tax and charge totals should match what the code produced before. A check-in id list with empty entries, like a trailing comma, should still skip the blanks. The loadReserveInfo and isCertInfoRepeatInOneRoom endpoints should still write whatever the biz layer returns.